Brand logos in the vehicle picker always load from the hardcoded production web host, even when the app is pointed at a different backend through the `eltatec.backend` setting. Logo URLs should follow the configured backend, so that test or staging setups show logos from their own server.

Today `brandLogoUrl` builds its URL from a fixed API address. It strips `/get_peage.php`, swaps `/api` for `/web` and appends `/brands/<slug>.webp`. Nothing in that path checks which backend the app is configured for, so the result always names the production host. Other API calls probably already honour `eltatec.backend`, which leaves logos as the odd one out.

Rather than duplicating the backend-selection logic here, I'll pass the finished URL through a shared `rebase` helper on `JylApiClient`. That helper keeps the host swap in one place and leaves the URL unchanged when `eltatec.backend` is not set. The helper itself still needs writing or checking. It must keep the `/web` path and the slug, and change only the scheme and host. A test should check both cases: the plain URL when nothing is configured, and the swapped host with the same `/web/brands/<slug>.webp` path when a backend is set.